On the margin positions tab, each open position can be closed or have its limits edited, but there is no way to share it. Users want to share a position as an image that shows its side, profit or loss, amount, price, leverage and coin pair, along with their referral code and QR, straight from the list. Separately, closing a position currently opens the spot-order cancellation dialog, which is the wrong dialog for margin positions. The close confirmation should use a dialog meant for margin positions, with the same title, description, dismiss and confirm behaviour as today.

Today `MarginPositionsTabScreen` renders each position with a small text button that sends `ShowEditLimitsSheet(position)`, followed by `PositionHistoryItem`. When `uiModel.showCloseDialog` is true, it calls `cancelSpotOrderConfirmationDialog` with a title and description. These depend on whether `selectedPositionToClose` is set, and fall back to the "close all positions" strings when it is null. The dialog's dismiss action sends `OnDismissCloseOrder` and its confirm action sends `OnConfirmCloseOrderClicked`. So the margin screen borrows a spot-order dialog, and nothing on the screen offers sharing.

For the dialog, the margin module already has `showCloseMarginPositionDialog`, which takes `onDismiss`, `closeButtonViewState` and `onConfirmCloseClicked`. I'm also reworking that function so it stops depending on the gift-card content class. It will build its own header icon, title and description column, and wrap `ConfirmDialogContent` as the button content. Swapping the call is a rename of parameters onto the same actions and the same `closeButtonViewState`. The title and description logic stays as it is, including the null-position case.

For sharing, `SharePositionBottomSheet` already exists in the margin core package and takes `side`, PnL amount and percent, `isProfit`, `amount`, `price`, `leverageAmount`, the two coin symbols and `onDismissSheet`. I'll add a third text button next to edit-limits, labelled `share_and_download`. Its click does two things: it sends `OnSelectedPositionToShare(position)` so the model records which position to show, and it expands a sheet state held by the screen through a `rememberCoroutineScope` launch. I'd rather not drive expansion purely from the model flag. The sheet's animation is composable-local state, and the existing edit-limits sheet probably follows a model action, but the share sheet needs its own state so it can collapse without clearing the selection mid-animation. `onDismissSheet` therefore collapses the sheet state. The sheet is composed only while `selectedPositionToShare` is non-null, so the model needs the new action and field. Those live in the UI action and UI model files and still need adding there.

Edge cases. `position.side` may be null, so I default it to `MarginOrderSide.BUY`. Coin symbols fall back to empty strings when `baseCoin` or `quoteCoin` is missing. Leverage is rendered as the value followed by "X". Collapsing does not clear `selectedPositionToShare`, so the sheet stays composed but collapsed. Pressing share on another position replaces the selection and expands the sheet again. I should check that a collapsed sheet with a stale position doesn't show anything visible. The share sheet's own file is being aligned with core APIs as well (`CommonScreen` params, `shareImage`, `referralLink`, `resId`).

Tests should pin down three things. Tapping share sends `OnSelectedPositionToShare` with the tapped position and shows the sheet with that position's values. A null side renders as BUY. The close dialog still sends `OnDismissCloseOrder` and `OnConfirmCloseOrderClicked` and shows the all-positions text when no position is selected.